On the tools screen, a card's description can be folded and unfolded, but a recycled row keeps the fold state of whatever card it showed before. Scrolling can then open a card the user never touched, or fold one they opened. Each row should show the fold state of the card it is bound to. A card's extra link buttons should also sit side by side without overlapping.

BiBeiListAdapter sets the description text and a click listener that flips the TextView between MyType.CONTENTMAXLINE and MyType.CONTENTMINLINE. It never sets the line count from the data during bind, so a reused holder keeps the previous card's maxLines. I'll set maxLines from data.isOpen() on every bind. I won't reset every row to the folded count, because a card the user opened would then fold itself after scrolling out and back. To test reuse, Host.row has to bind one holder at several positions in turn and return it as last bound. I'll change its signature to take varargs. The single-position callers still compile, and ProfileTest can use the same reuse form.

In the test, after clicking the content again, a fresh row at position 1 must show the open count. A row bound to 1 and then reused for 0 must show the folded count. For the links, I'll measure the card at an exact 480 width and lay it out. Then I'll assert that the second link starts to the right of the first link's content edge. Where the overlap comes from still needs a look in the link-building code.